The project-provider tests repeat the same "pick a master from the team screen" steps in more than one test class. One copy lives privately in the order-rules test, and the order-flow test writes the steps out inline. The two copies also wait differently. One shared, consistent way to choose a master on the distribution screen is wanted, so the tests stay in step and new flows can reuse it.

In the rules test class, a private static chooseMaster clicks the field showing some text on ProjectServiceProviderDistributionWorkTeamActivity. It then launches ProjectServiceProviderProjectOrderSelectTeamActivity, waits for the name, clicks it, and waits only until the distribution screen contains the name. The flow test repeats those steps inline, and its final wait also requires the team activity to be finishing. The weaker wait can probably pass too early if the name already shows on the distribution screen, for example when reassigning to someone already displayed. The flow test is also about to grow new distribute and reassign steps that need the same helper.

A private helper in each class would keep the duplication. The natural place is the shared base class, ProjectProviderTestCase, which both tests extend. I will move chooseMaster there and use the stricter wait: team finishing and name shown. That means dropping the private copy and the now-unused select-team import from the rules test. Its existing calls should resolve to the inherited helper unchanged. The tests should still confirm that the workerId stored for the order matches the chosen master.